In the information tab, tapping "查看更多" under the headline strip loads the next page, but that page replaces the ten entries already there instead of being added after them. A reader who scrolls back finds the first page gone. Two other feeds also misbehave. When the first headline has an empty picture list, its video area should still show exactly one tile. When the feed holds only one headline, tapping the second headline slot should open nothing rather than fail. The strip should grow page by page, and these thin feeds should render and react sensibly.

Today the paging check in the information test pins the wrong behaviour. After `more(pages)` it waits for the strip `in_frg_lists` to drop to a single child and clicks child 0. So the fragment probably clears its list before adding the next page's items. I want the strip to keep the first ten and append the next page. The test should wait for 11 children, still see "查看更多" in the footer for the page after, and click child 10 to reach "农耕园预约参观". Clicking the last row rather than the first shows the new item sits at the end, with the old ones kept in front.

The fragment code needs a look for where it resets its item list on load-more. The likely cause is a clear-then-add, or a fresh adapter list on every page, that ignores whether the request is a refresh or a next page. Pull-to-refresh should still replace the list, so the fix should reset only on the first page rather than drop the reset altogether.

The headline area has two thin-data cases. When the first headline's `imgList` is empty, the video area `in_frg_video` should hold exactly one child, and the second headline title `in_frg_title_hodo2` should still read "老街夜游". When only one entry carries the headline type, the second slot `in_frg_img_hd_dea2` has no item behind it. Its click handler probably indexes a list without a bounds check, so the tap should do nothing rather than throw or open a `DeaActivity`. Both fixes belong in the fragment: guard the empty picture list when building the video tile, and guard the index in the second slot's listener.

To test these without new stub endpoints, I change the shared `StubServer` "info" records in place. I empty the first record's `imgList` and prefix every other record's `type` with "x" so only one headline matches. Because the data is shared, all edits happen under the `StubServer` class lock and are undone in a finally block. The undo puts back the saved `pics` element and strips the "x" from each type, so other tests see the original feed. For the lone-headline case, after `App.settle()` and the tap, `getNextStartedActivity()` must return null. This needs the new `assertNull` import and the Gson `JsonArray`, `JsonElement` and `JsonObject` types.